The learning module's view interfaces live in an awkward package and carry confusing names. The callback for liking an entry in a comment's reply thread reads as an article-comment like. The contracts should be reorganised so that reply callbacks and article-comment callbacks are clearly separate. That way each screen implements the contract that matches what it shows.

LearningCommentInfoFragment shows the replies under one comment and implements CommentListView, currently imported from the contract.view package. Its like callback is onCommentLiked. When it succeeds, it flips isLike on the LearningComment at that adapter position. The name mixes up two things: liking a reply inside a thread and liking a top-level comment on an article. So I am moving the view contracts under learning.view.contract. I am narrowing CommentListView to the reply thread, with showReplies, onReplyLiked and onReplyDeleted. Article comments get their own CommentLikeView, which keeps the onCommentLiked name.

For this fragment, only the import path and the override name change. The toggle logic inside stays the same, so success and failure behave exactly as before. Whatever calls the callback, probably the LearningPresenter, has to call onReplyLiked now. I still need to check that. Other fragments move to the new package and renamed methods at the same time, and the build will catch any stragglers. A test should check that a successful reply like flips isLike at the given position and that a failed one leaves it unchanged.